The shop category list parses each category into a generic "flag record" model whose name says nothing about shop categories. This makes the response, fragments and list items hard to read. Category data should use a clearly named model type, with behaviour unchanged.

ShopCategoryListResponse holds an ArrayList of FlagRecord. It builds one record per JSON object and skips a category whose id, parent_id or is_end is missing. FlagRecord's doc comment calls it a serializable timestamped flag. Its fields are timestamp, enabled and message. The fragments treat timestamp as the category ID and message as the display name, so the type name hides what the record means. I want to rename the class itself to ShopCategoryRecord. A subclass or wrapper would leave two names for the same data, and a full restructure of the fields is larger than needed right now.

The class keeps the same package, the same fields and Serializable. Every user has to switch over: this response, both ShopCategoryFragment variants, ShopCategoryItem, and the HttpServiceJobsTest loop over deviceSetting.categories. The bundle key "KEY_PARAM_SHOP_CATEGORY_ITEM" casts to the new type, so every caller that puts a record into that bundle probably needs a look. A test should confirm that parsing still yields the same category names in order and the same skip-on-missing-field behaviour.